The schedule list's adapter creates its row views through an in-house inflation helper, `Outlines.inflate`, instead of the standard Android inflater. Row creation here should use the platform API directly, so this screen no longer depends on that helper and behaves like the other adapters being converted.

Right now the schedule adapter's onCreateViewHolder builds each ScheduleViewHolder from `Outlines.inflate(parent, R.layout.row_sechedule, parent, false)`. The first argument is apparently used only to reach a Context, while the remaining three match the platform's `inflate(resource, root, attachToRoot)` signature. What the helper does beyond plain inflation is unclear, and that opacity is the reason to drop it. The standard replacement is `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_sechedule, parent, false)`. Passing `parent` as root with attachToRoot false keeps the row's layout params resolved against the RecyclerView, which is what RecyclerView expects.

I need to add the LayoutInflater import and remove the `app.common.util.outline.Outlines` import. The team-name, point-table and short-player adapters are getting the same conversion. Several cricket adapters make the equivalent swap for `ViewInflater` but still pass null as root. That is probably worth revisiting separately. A quick check should confirm the schedule rows still size correctly in the grid.